Several callers hold a ResizableList's enumerator under other type names, such as ResizableList.Enumerator, and call its add, get and enumerator operations under other method names, such as enumerator(), getAt and append. ResizableList has none of these names today, so that code cannot be written against it. The list should accept those names and behave exactly as its existing add, get and listEnumerator operations do, so callers need no rewriting.

Today ResizableList offers add, get and listEnumerator, and typedIterator just returns listEnumerator(). Its nested ListEnumerator implements only Disposable and ObjectIterator. A caller such as ArrayValue declares its iterator as ResizableList.Enumerator and gets it from values.enumerator(). Neither that type nor that method exists on the list, so the mismatch is only in the names callers expect. Renaming the existing members would break the callers that already use add, get and listEnumerator. So I keep those members and add thin delegates: append and addItem call add, getItem, itemAt and getAt call get, and itemIterator, getEnumerator, enumerator, disposableIterator and enumerate return listEnumerator().

For the type names, I declare Enumerator, ItemIterator and PropertyListIterator as nested interfaces that extend ObjectIterator and add nothing, and make ListEnumerator implement all three. A value held under any of these names still has hasNext and next, and it is still the same disposable enumerator. Because every delegate forwards directly, bounds checks, null handling and disposal stay those of get, add and listEnumerator, and I add no behaviour of my own. Other callers that may expect still other names need a look. A test should check that each alias gives the same result as its original. It should also check that every enumerator-returning method yields the same items in the same order and is an instance of each of the three interfaces.